In H5ResManager, the result of downloadToDir(...) is stored in a local variable that is also named downloadToDir. The unZipToDir parameter has the same name. The value is really the downloaded zip archive, yet it reads like a directory or like the function itself. That makes the download → md5 check → unzip → delete flow confusing to read and easy to misuse, for example treating it as the target folder. Please rename these so the code plainly says it is working with the downloaded zip file. Behaviour and log content must stay the same apart from the name.

The code has two download paths, the "app" resource path and the per-pack path. Each calls downloadToDir(url, pack, progress) and keeps the returned File in a local val called downloadToDir. It then checks that the file exists, compares its md5File result with the expected md5 (h5AppUrlMd5 or pack.md5) case-insensitively, and deletes it on mismatch. Otherwise it passes it to unZipToDir, deletes it, caches the md5 under the cname and notifies success. unZipToDir(downloadToDir: File) creates mH5ResDirFile if it is missing and extracts into it with ZipFile(...).extractAll.

The problem is naming. The local shadows the function it came from, and the name says "directory" when the object is an archive that is deleted right after extraction. Anyone reading downloadToDir.delete() could reasonably fear it wipes a resource folder. I'll rename the local in both call sites, and the parameter of unZipToDir, to zipFile. That matches the existing log wording ("zip文件不存") and the failure reason "zip not exist". I am deliberately not renaming the function downloadToDir itself. It may be called elsewhere, and whether it truly returns a file path or writes into a directory still needs a look at its body. This task is only about the misleading local names.

There is one catch. ZipFile is already used as a type name inside unZipToDir, in ZipFile(zipFile).extractAll(...). In Kotlin a lowercase parameter zipFile and a class ZipFile do not clash, since identifiers are case-sensitive. The constructor call still resolves to the imported class, so this is fine, though I'll double-check that the import is the zip library's ZipFile and not something with a lowercase alias. The string templates in the two LogUtils.i calls that interpolate the file also have to switch to ${zipFile}. The logged output stays identical, because only the variable name changes and the File's toString is the same.

Edge cases don't shift. The order stays the same: exists check, then md5 mismatch deleting the file and reporting "md5 mismatch", then unzip, delete and cache. The cache key still comes from "app" or pack.cname, and the notify calls are unchanged. Nothing outside this file refers to these locals or the private parameter, so no other edits are needed.

Since this is a pure rename, a test should confirm that nothing moved. It should download a fixture zip with a correct md5 and assert the contents land in mH5ResDirFile, the archive is removed, and the md5 is cached. It should also cover a wrong md5, asserting the archive is deleted and failure reports "md5 mismatch", and a missing file reporting "zip not exist". A plain compile check catches any reference to the old name that I missed.